When a cube is recovered on a replication master, the slaves never end up with that cube. The master logs the recovery, but when a slave replays that record it cannot find the recovery file it names. The slave's file-transport endpoint exists, but it runs a recovery of its own instead of keeping the file for the replay. A recovery done on the master should reach every ready slave, so that each holds the same data.

Today the master's recovery path writes the request body to a `<cube>_<millis>.tmp` file under the recovery directory of the redo path. It then hands that file to `olapServer.recovery` with its name, which logs the recovery record. On a slave, replaying that record probably looks for a file of that name in its own recovery directory, but nothing ever puts it there. The `dbmanage/transportFile` handler reads a `cubeName` header and calls `recovery` on the slave straight from the body. That would recover the cube outside the redo stream, and possibly a second time once the record is replayed. I'd rather have one path: the slave's replay of the master's record.

So `transportFile` should just store the body under `RecoveryFiles.getOrCreatePath(getRedoPath(), true)`, using the `fileName` header the master sends. The master pushes the file to each slave from `getReadySlaves()` before it calls `recovery`, so the file is already there when the record arrives. The ordering matters. If a send throws, the master's recovery probably does not run at all, which seems better than logging a record that a slave cannot replay. The cast of `currentNode()` to `ReplicationMaster` still needs a look for servers that are not masters.

The replication test should host the master and slave on different loopback addresses, because the file goes to the address the slave connects from. It should recover a second cube on the master from a backup, then wait until the slave reports the same rows for that cube. In the receiver, `needReconnect` should be set before the end-stream send, so that a failed send doesn't trigger a second `dealClose`.